Parsing a saved key/value string back into a map is written out by hand in the custom-activities screen, while other screens keep their own copies of similar small helpers. This logic should live in one shared place so every caller behaves identically and fixes apply once.

Today mapStrToMap builds a fresh HashMap, parses the text as a JSONObject, and copies each key with getString. Any exception, including an empty string or garbage, is swallowed, so callers get an empty map when nothing has been saved. The same tidy-up is under way elsewhere: budget reading and CSV preference lookups are moving into shared helpers. So this parsing should sit beside the shared CSV preference lookup in ExpenseUtil2 and not be repeated per activity.

I keep mapStrToMap as a thin public static wrapper rather than rewriting its callers. It is public, probably called from several places, and its name matches mapToMapStr. The shared helper must keep the contract exactly: it returns a mutable HashMap, gives an empty map for "" or unreadable text, never throws, and stringifies values the way getString does. With the loop gone, the Iterator import is unused and goes too. A test should cover a round trip through mapToMapStr, empty input, and malformed input, each giving the expected map.